The camera screen still depends on several helpers that the rest of the UI code no longer uses: its own back-press handler wrapper, an old button component, an older SVG colour-replacement type with its ARGB conversion, and its own effect and restart lambda classes. Those helpers are being retired, so this screen is the last thing holding them in place and the last place where the shared pieces are not used. The camera screen should rely only on the shared components, with unchanged behaviour: back still dismisses, the capture button looks and acts the same, icons keep their tint, and the preview binding and recomposition work as before.

Today the camera screen reaches into a set of helpers that are being retired. It wires back navigation through `BackPressHandler.BackHandler(false, onDismiss, …)`. It draws the capture control with `ComponentsKt.AppButton`. It tints icons by building a `SvgColorReplacement` from `ColorUtils.toArgb(tint)` and rendering it with `SvgImage.Icon`. It binds the preview through a `PreviewRequestEffect` instance. It re-registers its restart scope with a `GroupRestartLambda(changed, 28)`. Every other part of the change swaps one of these for its shared counterpart, and the behaviour around each call has to stay the same.

The need is plain: once these helpers go, this file has to use what the rest of the app already uses. For back handling I call the shared back-handler entry point, `cb.sb_2.a`. Its name is unclear, but it takes the same arguments: the `false` enabled-flag slot, `onDismiss`, the composer, `dirty & 0x70` and the default mask `1`. The button becomes `AttachmentComposables.ActionButton` with the same argument order: text, click slot, modifier, enabled, `false`, `ButtonVariant.SECONDARY`, two nulls, trailing content, composer, `196608`, `208`. I keep those flag words exactly as they are. They encode which parameters are stable or defaulted, and changing them would alter skipping or default handling.

The tint path needs the most care. The replacement palette type is `SvgPalette`, and it is built with the same leading `14` and trailing null. The colour, however, goes through `StringResources.toHexString(tint)` rather than an ARGB int conversion. I expect the new palette keys its replacements by a string colour, so passing an int would be wrong rather than merely stylistic. I still need to check that `toHexString` produces the format `SvgPalette` matches against, including how alpha is handled, or a translucent tint could drop its alpha. The raw `e3.w_2(tint)` passed to `SvgTintUtils.tintSvg` stays the same. So do the `dirty << 6 & 0x1c00 | 0x30` and `dirty >> 3 & 0x70` groupings. Only the drawing call changes, to `SvgImage.drawSvg`, with the same nulls and the `60` default mask.

For the preview binding I considered keeping a screen-specific effect class. But the shared `DisposableEffectLambda` takes the same captured values: context, preview view, lifecycle owner, the flash callback, camera state, image-capture state and kind `0`. A one-off class would only keep a duplicate alive. The assignment-in-argument pattern that fills `effectContext` and `effectPreviewView` on this branch stays, because later code reads both locals. Likewise the restart scope switches to `ScreenActionLambda3(changed, 28)` and keeps the kind `28`. I need to confirm that kind still dispatches back to this composable's restart, not to another screen's.

Beyond this file, the imports shift accordingly: `ColorUtils`, `BackPressHandler`, `GroupRestartLambda`, `ComponentsKt` and `SvgColorReplacement` go, and `StringResources`, `ScreenActionLambda3`, `AttachmentComposables` and `SvgPalette` come in. The screen keeps using `TorchStateUpdate` for the torch effect and `DefaultJsonProvider` for the offscreen scan-frame layer. I should search the project for remaining callers of the old helpers before deleting them.

Tests should check the behaviour that must survive. Pressing back while the camera screen is open calls `onDismiss`. The capture button renders as the secondary variant and respects its enabled flag. A tinted icon draws in the given tint colour, including one with partial alpha, to cover the hex conversion. The preview still binds and unbinds with the lifecycle. A recomposition that restarts the screen's group re-enters the same composable.